The config model classes, including FilterConfig, mark their JSON key names with a project-local annotation. The JSON library we parse with does not recognize it. Fields like "typeFileter" must bind to their exact keys when Gson deserializes the config, so filtering follows the delivered configuration.

FilterConfig declares mTypeFilter, mEventFilter, mPageFilter and mActionFilter with @JsonKey from the annotation package. If the config is parsed with Gson, which is probably the case, that annotation carries no meaning for it. Gson would then fall back to the Java field names, such as mTypeFilter, and the fields would stay null. The comment says the key must match the configuration exactly, including the misspelled "typeFileter", so the key strings have to stay byte-for-byte the same. I switch each field to Gson's SerializedName with the same value. I keep the field names, because other code probably reads them.

The same mismatch exists in UserRouteRule, PackageLogFilter and the debug logger settings class. That last one imports SerializedName from a plain annotations package rather than Gson's. All of them move to com.google.gson.annotations.SerializedName together. I still need to check whether anything reflects on JsonKey at runtime. A test should deserialize a sample config that includes "typeFileter", plus the nested map and list fields, and assert every field is populated.